In metric mode the speedometer arc on the custom speed view overshoots. A km/h reading is drawn against the mph scale, so moderate metric speeds sweep far past where they should. Metric readings should fill the same arc proportionally to the metric maximum, in portrait and landscape alike.

The drawing code copies `speed` into `tAngle` under a lock and then maps it to degrees. Below `MAX_SPEED / 2` it uses the portrait formula `(tAngle + mul) * 1.53`, and otherwise a different factor, or `speed*0.94` in landscape. The existing comment says it openly: the split point is 70 in both modes, and metric 220 gives 345°. The raw km/h value is fed into curves tuned for the imperial range, so metric readings run far past the intended end of the arc. I'll normalise first. Inside the synchronized block, when `mMetricMode` is set, I rescale `speed * MAX_SPEED / MAX_SPEED_METRIC`, which brings it into the imperial range. I'd rather do that than add separate metric split points and multipliers, because the whole piecewise mapping and the `mul` offset then stay as they are.

The comment needs updating too, so it says metric 220 maps to 140. I should check that `MAX_SPEED_METRIC` is really 220 and that anything else reading `speed`, such as text labels, still wants the raw km/h value. A test should pin down that metric `MAX_SPEED_METRIC` gives the same angle as imperial `MAX_SPEED`, that metric half-scale hits the split point, and that imperial angles do not change.